The base activity classes still point at the old helper classes: ChatHelper for status-bar colour and error-dialog dismissal, LoadingDialog for the progress overlay, and ViewClickListener for the click helper. Those have been replaced project-wide by the consolidated utility, loading-dialog and debounced-click types. BaseFragmentActivity needs to move to the current types so it builds against them. It also needs to keep behaving exactly as BaseActivityAbs does: the same status-bar colour and theme on Lollipop and later, error dialogs closed on pause, and a non-cancelable loading dialog. Fragments calling getFragmentHelper() should receive the shared debounced click listener type.

Right now BaseFragmentActivity imports ChatHelper, LoadingDialog and ViewClickListener. On API 21 and later, onCreate takes the status bar colour from ChatHelper.getColorCompat and then calls setTheme(2131623941) before any subclass inflates its layout. onPause clears HealthyApplication.isCallActive and calls ChatHelper.dismissErrorDialog. The loading-dialog path lazily builds a LoadingDialog from getFragmentHostActivity() and marks it non-cancelable. fragmentHelper and getFragmentHelper() are typed as ViewClickListener.

The project is being moved onto AppUtility, LoadingDialog3 and butterknife's DebouncingOnClickListener. Listeners such as SendRecordClickListener now extend DebouncingOnClickListener and override doClick in place of onSingleClick. BaseActivityAbs and BaseCallActivity are being moved to the same types. If this class keeps the old names, it and its fragments drift apart from the rest.

I'll do a straight rename and leave behaviour alone: the same getColorCompat and dismissErrorDialog calls through AppUtility, and the same construction and setCancelable(false) on LoadingDialog3. One thing needs checking. This class builds the dialog with one argument, getFragmentHostActivity(), while BaseActivityAbs passes the host and the text. LoadingDialog3 therefore has to offer a single-argument constructor, or this call site needs adjusting. getFragmentHelper() keeps its name but now returns DebouncingOnClickListener. Every subclass that assigns fragmentHelper, and every fragment that calls the getter, probably needs a look so that any ViewClickListener-typed variable or onSingleClick override is updated too. Tests should confirm that subclasses still compile, that the status bar colour and theme are applied in onCreate, that onPause still dismisses the error dialog and resets isCallActive, and that the loading dialog cannot be cancelled.